The shared utility and widget classes have been reorganised. TToast now lives under an alert subpackage, and the fast-click check has moved from Utils into ClickUtils. The search history RecordsDao is now in app.storage, and BorderTextView and ClearEditText are in the correctly spelled widget package. FileSearchActivity still refers to the old locations, so it no longer compiles. It needs to point at the new homes, and its search navigation must keep the same tap-debounce behaviour.

Right now FileSearchActivity imports TToast and Utils from com.ixvador.utils, RecordsDao from com.ixvador.utils.historyDB, and BorderTextView and ClearEditText from com.ixvador.widght. showSearchInfo only navigates when Utils.isFastClick() returns true. Those classes have been moved, so these references probably no longer resolve. The other activities and fragments being updated alongside this one follow the same mapping. TToast goes to com.ixvador.utils.alert, the click check to com.ixvador.utils.ClickUtils, RecordsDao to app.storage, and the two views to com.ixvador.widget. I'll apply that mapping here, switch the call in showSearchInfo to ClickUtils.isFastClick(), and fix the comment above it so it names the right class.

The flowlayout classes (FlowLayout, TagAdapter, TagFlowLayout) stay under com.ixvador.widght, as they do in the sibling files. Moving them isn't part of this. Keeping temporary re-exports under the old paths was an option, but every caller is being moved anyway, so a straight import swap is simpler. I still need to confirm that ClickUtils.isFastClick keeps the same true-on-allowed meaning. Otherwise the flag check for "privateCloud" and the rest would start blocking or double-firing. A quick test should check that one tap opens search results and a fast repeat tap doesn't.